The location screen's presenter and interactor use method names that describe the wrong thing. showProgress and hideProgress actually load the pending and approved lists, and showLocationDialog fetches districts. The names should match what each call does, so readers stop misreading the flow and callers stop passing the wrong arguments.

Today, in LocationInteractorImpl, showLocationDialog takes an int called number and a String called text. It calls api.getDistricts() and hands the result to FilterItemsObserver. If an exception is thrown, it reports "Something went wrong, Please try again" with the same number and text. It opens no dialog. The caller in LocationActivity passes location.getDistrictId() and location.getDistrict(), so the parameters are really a district id and a district name. I'll rename the method to loadDistricts and the parameters to districtId and district. The body and the offline branch through onDetailsStarted stay as they are.

The declaration in the LocationCallbacks interface must change in step. So must LocationPresenter, which forwards to it and has its own misleading names: showProgress, hideProgress, showItemOptions, markLocationApproved/Pending and openLocationDetails. The call sites in LocationActivity and in the dialog listeners follow, and so do the comments that cite the old names. This is a pure rename, so a test only needs to confirm that the renamed loadDistricts still reaches getDistricts and passes districtId and district through unchanged, including on the error path.